The AI entry on the settings screen (case 9) builds its page title by reaching directly into the `resources` field of `AiSettingsBuilder`. That breaks when the builder stops exposing the field publicly. The page should still show the "settings_ai" title, reading resources the supported way.

When the settings page is built for case 9, the code takes `settingsViewModel.ai` and calls `ai.resources.getString(R.string.settings_ai)` to get the title. It then passes that title to a new `SettingsPage` together with `noEntries` and a `SettingsRowLoader` bound to the builder's `entries` suspend method. Reading the field directly ties this class to how `AiSettingsBuilder` stores its resources. If that field becomes private or moves, this call site fails, probably at compile time.

I'll switch to the builder's `getResources()` accessor, which the project probably already exposes. Nothing else in the case changes: the string id, `noEntries`, and the loader arguments (arity 1, the "entries" signature, flags 0 and byte 4) all stay as they are. A test should check that the AI settings page still renders with the `settings_ai` title. It should also check that the page still loads its entries through the loader.